The cache interfaces, including TagConstants, mark nullability with an unclear annotation, mp.d_2. IDEs, lint and Kotlin callers can't read that as a nullness contract. The nullability markers should be the standard AndroidX ones, so tools and Kotlin interop see the contracts.

TagConstants has a nested TagConstantsHolder with a static INSTANCE and a compile-time constant CONF_VERSION_TAG. The interface copies both into HOLDER and CONF_VERSION_TAG. The holder's constant and the two interface fields all carry @d_2 from mp. The name says nothing, and tooling probably doesn't treat it as a nullness annotation. I'm replacing the import and every @d_2 here with androidx.annotation.NonNull. All three values are non-null: one is a string literal, one is a freshly constructed instance, one copies the literal. So NonNull is the correct meaning, not a guess.

The same swap runs across the sibling files. They also replace @e_2 with Nullable and switch the so.l_2 and so.a_2 parameter types to kotlin.jvm.functions.Function1 and Function0. That means d_2 maps to NonNull and e_2 to Nullable. This file uses only d_2. The constant values and field initializers stay as they are, so inlined callers see the same string. It's worth checking whether anything still imports mp.d_2 and whether the androidx annotation dependency is available. A compile check matters more than a unit test. If a test is added, it should confirm CONF_VERSION_TAG still equals "TAP-APP-CONF-VER".